LinkModel's left and right icon checks call the resource-id validity helper as a plain function taking the id. They no longer line up with the resource extensions, which offer that helper as an extension on the id itself. The link model should build again and still report an icon only when a usable drawable id has been set.

Right now hasLeftIcon and hasRightIcon pass leftIconResId and rightIconResId into isValidResourceId(...) as an argument. In the extensions file, isValidResourceId is declared as an extension on Int?, marked @JvmName("isValidResourceId"). It returns false for null or INVALID_RESOURCE_ID. That file is also being reworked: receiver annotations now carry @receiver:, and the file gets an explicit JvmName. The argument-style call probably no longer resolves to anything, or at best it leans on a separate overload that I would rather not keep. Calling the extension directly on the field fixes this and matches how the rest of the extensions are used. Because the receiver is Int?, both fields work unchanged even if they are nullable.

The Java-facing name stays isValidResourceId, so Java callers still need a check, and other Kotlin call sites that use the argument form need the same update. A test should pin down three things for both sides: hasLeftIcon and hasRightIcon are false by default, false when INVALID_RESOURCE_ID is set, and true after setLeftIconResId or setRightIconResId is given a real drawable id.